The countdown timer's method names say the opposite of what the methods do. Calling `start()` rewinds the timer to full and leaves it stopped. `pause()` is what actually sets it counting. `resume()` stops it, and `isRunning()` reports whether it is stopped. `Animation.resume()` inherits the same confusion.

Every "start a timer" site therefore reads as "start, then pause", and pausing the monsters calls `resume()`. This makes the game, battle, NPC and animation code hard to follow and easy to break. I want the timer and animation operations named for what they do, with no change to gameplay behaviour.

In this screen class almost every place that arms a timer does so by calling `start()` and then `pause()` on it. This covers the menu key timer, the black-screen and verse text timers, the script `wait` timer, the mini-game spawn timer, the restored countdown in the load path, the message timer in `showInfo`, and `countdownTimer` in the `setMillis` script command. Going by how the animation and battle code treat the same timer, `start()` rewinds the remaining time to the full duration and leaves the timer held, and `pause()` is what lets it count down. So the pair means "reset and go", but it reads as "start then stop".

The monster pause and resume helpers make this worse. The one that stops monster animations calls `countdownTimer.resume()`, and the one that restarts them calls `countdownTimer.pause()`. Both are correct in effect and backwards in name. The script handler that plays a map animation calls `animation.resume()` before `play()`. That call does not resume anything: it rewinds the current frame's time and holds it.

The cause is the timer's vocabulary itself, not any caller. I could wrap the inverted pair in a helper or add comments at each site, but that leaves the trap in place for the next caller. `Animation.isFinished` already returns the timer's `isRunning()`, which only makes sense once you know it means "held".

I'll rename the timer operations to match their real effect. `reset` sets the remaining time back to the full duration and holds. `run` lets the timer count. `hold` stops it. `isHeld` reports the stopped state. On `Animation`, the misnamed `resume` becomes `rewindFrame`, while `play` and `pause` keep their names and now map onto `run` and `hold`. In this file the change is mechanical: `start` becomes `reset`, `pause` becomes `run`, `resume` becomes `hold`, and the animation call becomes `rewindFrame`. Call order stays exactly as it is, so behaviour is untouched.

The rename has to land everywhere at once or nothing compiles. That means the timer class itself and `Animation`, including its `advance` and `setFrame` logic, where the "was it running" checks become "was it held". It also means the character, NPC and battle code, and any other caller in the project that I still need to search for. A few sites deserve a second look because they call a single method rather than the pair. The NPC walk timer is only reset after a new random duration, and the battle attack timer is only reset after choosing the next actor. Those must become a bare `reset` without an added `run`, so the existing flow is preserved. The NPC javadoc that talks about starting and then pausing right away should be reworded so it no longer describes the inverted names.

A test should fix the timer's contract under the new names. After `reset`, the remaining time equals the duration and `isHeld` is true. After `run`, the remaining time falls toward zero and `isHeld` is false. After `hold`, the remaining time stops changing. For `Animation`, `rewindFrame` followed by `play` should advance frames. `pause` should freeze them, and `isFinished` should still agree with the timer being held. A regression check on the text-scroll and countdown paths would confirm that the reset-then-run pairs still arm the timers.